Several UI tests copy the same few lines that scroll a RecyclerView down to its last row before checking the content there. The products test and the portfolio test each have a private copy, and the account test repeats the logic inline. Scrolling to the end of a list should be a shared step that any test can call on the app driver. That keeps the tests short and means the scroll behaviour lives in one place.

Right now ADetailsOthersProductsTest has a private scrollToEnd(id). It looks up the RecyclerView through driver.activity, calls scrollToPosition with itemCount - 1, and then calls driver.run(). ADetailsOthersPortfolioTest has the same helper word for word. FAccountTest does the lookup and scroll inline but never calls run() before its waitUntil. So the tests have already drifted apart slightly, which is the real cost of the duplication. I am moving the helper onto AppDriver as scrollToEnd(id): AppDriver and having it end with return run(), the same way click does. That lets callers chain .waitUntil the way the account test wants to.

I could have put the helper in a shared test base class. AppDriver already owns activity, run() and the other fluent actions, though, so it is the natural home. The RecyclerView import moves there, and each test file drops its own copy. The adapter!! assertion stays in the helper, so a list with no adapter still fails loudly. An empty adapter would ask for position -1, and that probably still needs a look. The existing assertions after scrolling, like "Salary", "2.000,00 €" and "+ 80,00 €", pin the behaviour down.